Intent extras, service action names and the permission request code are repeated as raw string and number literals across the music player screen and the other activities. Examples are "song_list", "song_id", "PLAY_ICON_STATE", "com.calromex.moabebe.action.PLAY" and request code 100. When a sender and a receiver drift apart by one typo, or when someone renames a key in one place only, playback quietly gets a null list or ignores a permission result. The music player screen should use the same shared, single-source names that its callers and the music service use, so these contracts can't diverge.

Right now MusicPlayerActivity hard-codes every cross-component identifier. startMusicService sets the action "com.calromex.moabebe.action.PLAY" on the service intent. launchMainActivity puts "PLAY_ICON_STATE" into the intent for MusicListActivity. onCreate reads "song_list" and "song_id" from its launching intent. onRequestPermissionsResult compares requestCode against a bare 100. Each of these strings has to match a literal somewhere else, such as the list screen, the service, or wherever the permission request is issued. Nothing ties the two sides together, and the code comment about "request 100" hints at how fragile this is.

In the same pass the other activities are switching to shared names. MusicListActivity now writes the song list under Constants.EXTRA_KEY_MUSIC_LIST and sends MusicService.ACTION_STOP. MainActivity and BabyLetterActivity use ACTION_STOP, EXTRA_URL and APIUtil URL names. So the player has to read from the same symbols, or it breaks against the list screen. I'll use Constants.EXTRA_KEY_MUSIC_LIST and Constants.EXTRA_KEY_SONG_ID for the extras, MusicService.ACTION_PLAY and MusicService.PLAY_ICON_STATE for the service-related names, and PermissionUtil.REQUEST_CODE_READ_WRITE_EXTERNAL_STORAGE for the permission code. Action and icon-state names belong on the service that owns them. Extra keys shared between screens belong in Constants. The request code belongs with the permission helper that presumably issues the request. I could keep private constants inside this activity, but that would only move the duplication instead of removing it.

The main risk is that the constant values must be exactly what the other side sends or receives. This matters most for EXTRA_KEY_MUSIC_LIST: the old receiver read "song_list", and the sender now uses the constant too, so both stay consistent whatever the value. The code that receives PLAY_ICON_STATE in MusicListActivity, the service's action dispatch, and the call that requests permission with code 100 all still need a look to confirm they use the same constants. If any of them keeps a literal with a different value, that path breaks silently. The null-extra fallback in onServiceConnected doesn't change.

To test this, I'd launch the player from the list and check that the song list and song ID arrive non-null. I'd check that the service receives the PLAY action. Returning to the list should restore the play icon state. Finally, granting both storage permissions should restart the service binding, and denying one should show the closing dialog.